Applying a downloaded or saved image as wallpaper can stop with a bare null-check exception naming "wallpaper" or "bitmap" just before the apply step. Apply should reach the activity's own wallpaper handling in every mode: home screen, both screens and lock screen.

Today, in each download mode, the observer decodes the bytes, optionally calls onDownloaded when saveWhenApply is set, and then runs a Kotlin-style not-null assertion on the decoded bitmap before calling setWallpaper with code 1, 3 or 2. The menu listener does the same with "bitmap" before codes 3 and 2. In the listener, an onInvalidImage call followed by break sits just above the assertion, so a bad file is probably already diverted there and the assertion adds nothing. In the observer, a null decode throws at the assertion, so setWallpaper never gets the chance to handle it.

I am dropping the five assertions and leaving everything else alone. I am not adding a new null branch in the observer, because decode-failure handling probably belongs in one place in setWallpaper and not in every caller. That means I still need to confirm that setWallpaper copes with a null bitmap, probably by routing it to onInvalidImage. A test should feed undecodable bytes through each observer mode and both menu paths, and check that there is no crash and that the invalid-image path runs.